The song right-click menu code refers to its item ids through several different nested classes on the resource class. Some files use `R.IdResources`, others use `R.ResIds` or import `R.ResIds` directly. The AI write-song menu delegate is one of the files that reaches its ids this way. These references should use the standard `R.id` ids so the menu code is consistent across files. The item ids and their behaviour must not change: where each item sits in the menu, how clicks are handled, and how exposure is reported.

Right now `AiWriteSongMenuDelegate` reads every menu id it uses through `R.IdResources`. That covers `pop_rightmenu_ai_write_song` and `pop_rightmenu_aik`, and it happens in `addAiWriteSongItem`, in `onMenuItemClick` and in `onMenuItemExposed`. The logic around those reads is sound. Any earlier copy of the item is removed before it is added again. The item takes the AIK item's order when that item exists, and otherwise uses menu.size() + 1. A click on any other id returns false. The exposure flag is set even when kgMusic is null. The only thing that needs to change is how the ids are referenced.

The neighbouring menu helpers have the same problem in different forms. `AikMenuDelegate` and `SongMenuHelper` also use `R.IdResources`. `SongMultiMenuHelper` and `ListMoreKg12Delegate` use `R.ResIds`, and `ListMoreKg12Delegate` imports it directly. I plan to point all of them at `R.id`, because that is the standard Android place for ids. I don't want to choose one of the custom nested names or add yet another alias. Each file needs only a mechanical rename. The `ListMoreKg12Delegate` import of `R.ResIds` has to go along with it, and other files probably still reference these nested classes, so I need to search the project for them.

The one thing that matters is that the `R.id` constants resolve to the same integers the old names did. The `mainlist` in `ListMoreKg12Delegate` stores ids as strings, so a changed value would quietly break that matching. Menus order items by order values, which the rename leaves alone. A test should build the menu with and without the AIK item present and check where the write-song item is placed. It should also check that only the write-song id is consumed on click and that exposure is reported once.